SessionPrefs imports and returns a Gson type named p_2, which is not a recognizable Gson class. This makes getUserElement unclear, and it probably does not compile against Gson's public API. The stored user should be returned as a generic JSON object from Gson's real API.

Right now getUserElement reads the string stored under KEY_USER and parses it with Gson().fromJson into com.google.gson.p_2. That name is unclear and is not a type I can rely on from Gson's public API. The method's purpose is to hand callers the stored user as a loose JSON tree rather than the typed User model, so JsonObject is the natural return type. I'm switching the import and the return type to JsonObject rather than parsing into User, because callers want the raw element. If no user is stored, getString returns null and Gson's fromJson should return null for null input, so the nullable return type stays appropriate.

Callers of getUserElement, including Java callers since the method is @JvmStatic, probably need checking. Any that declared the old type have to switch to JsonObject. A test should store a user JSON string and assert that the fields come back through the JsonObject. A second test should assert null when KEY_USER is absent.